The mapper that picks a transition spec for a given enter/exit state has no test pinning which spec wins for which segment. The slide spec should apply when entering, the size (binding) spec when exiting, and each should fall back to its default otherwise. Without a test, a regression in that choice would go unnoticed.

TransitionStateMapper holds a TransitionNode and a variant. Its doc comment says variant 0 reads the secondary transition spec and any other variant reads the binding spec. I want a test that pins this down per segment. I build a node whose two effects each carry only one of those specs, with the other side null, so the null edge case is covered too. Then I check four cases. A PreEnter-to-Visible state should give the slide spec for variant 0 but DefaultColors.defaultPrimarySpec for variant 1. A Visible-to-PostExit state should give the size spec for variant 1 but DefaultColors.defaultSecondarySpec for variant 0. The specs are compared with assertEquals, so TransitionSpec probably needs value equality. I still need to confirm that.

Alongside this, I am moving the mapper off LambdaBase so it extends Kotlin's Lambda<Object> while keeping UnaryFunction. That is probably so it behaves like the other function objects that are handed to the transition code. I invoke the mapper through UnaryFunction in the test, so it exercises the call path that callers use. Other users of LambdaBase still need a look.